Several alert dialogs set their layout, window background, and button drawables using bare integer resource IDs rather than named `R` references. These numbers are only valid for one particular build's resource table. Adding or reordering resources can silently make them point at the wrong layout, color, or drawable, or at nothing. The dialogs should resolve these resources by name so they stay correct when resources change.

In `GetCoinsSuccessAlert`, `onCreate` calls `setContentView(2131558510)` and `setBackgroundDrawableResource(2131099717)` on the window. The countdown's `onFinish` sets the close button background with `getDrawable(2131231088)`. When double coins are enabled and visible, the confirm button background comes from `getDrawable(2131230822)`. Because these are raw numbers, nothing ties them to actual resources. The compiler can't catch a stale value, and the lint and shrinker can't see the usages. I'll replace each one with its symbolic reference: `R.layout.alert_get_coins_success`, `R.color.black_30`, `R.drawable.ic_alert_close` and `R.drawable.bg_button_yellow`. I need to confirm that each name is the resource the number currently maps to, so that behavior stays the same. The rest of the logic is untouched, including the 1.0–1.1 scale pulse and the text updates.

The same pattern appears elsewhere, so I'll fix it everywhere it occurs rather than leave mixed styles. `GetFragmentSucceedAlert` shares the black_30 window background and has its own layout. `LuckDrawRulesAlert` needs its layout. The update dialog in `UpdateManager` needs its layout and the forced-update confirm background. I'll also search for any other integer literals passed to resource APIs. A test or manual check should open each dialog. It should confirm the right layout inflates, the semi-transparent backdrop appears, and the close and confirm button drawables switch as before.